Route lookups across the bratatro module, the home activities and related screens go through several differently named helpers: RouteProviderLookup.find, RouteFinder.find, RouteLookup.find/resolve, RouteNavigator.findRoute/navigation, and RouteNavigation.navigate. Every call site does the same job, resolving a path to a provider and logging when it is missing. The calls should all use one consistent lookup entry point, so the code is easier to read and maintain.

In this postcard list, clicking a letter resolves a provider by path. It uses "/lifeplan/letter" when letterType is 6 and "/bratatro/letterDetail" otherwise. Each result is null-checked with a Log.e under the "aRoute" tag, and then, as a BaseDialogFragment cast, receives bizId under "extras_arg" and is shown. The lookup here goes through RouteProviderLookup.find. Other files do the same through RouteFinder, RouteLookup, RouteNavigation and two differently named methods on RouteNavigator. The cause is naming drift, not a behavioral bug.

I am standardising on RouteNavigator.navigate because RouteNavigator already appears in several places, and navigate matches the verb one call site already uses. Each call is a like-for-like rename. The null checks, logging, casts and extras stay as they are. Here I swap the import and the two calls. The remaining call sites in other files are updated in the same pass. BaseHomeAct also moves from initProviderList to getInitProviderPaths. Before I remove the old helpers, I still need to confirm that none of them is referenced anywhere else. A test should check that both letterType branches still resolve their paths, and that a missing route still logs and shows nothing instead of crashing.